The ASF packet reader reports bad or truncated packets with the project's own MalformedDataException. Nearby extractors (WavPack, DSD, ADTS) are moving to Media3's standard parser error, so ASF failures now look different from everything around them. Callers and playback error handling that expect the usual Media3 parsing error would not treat a broken ASF stream the same way as other malformed containers. ASF read failures should surface as the standard Media3 malformed-container error, with the same messages as today.

Today readBytes, readUnsignedByte, readVariableLength and skipBytes in AsfPacketReader2 all declare MalformedDataException. readBytes and skipBytes throw it through malformedWithCause with "Malformed ASF packet" when the length is negative. readUnsignedByte throws it with "Truncated ASF packet" when tryReadByte(false) returns null. readVariableLength throws nothing itself and only passes on what readBytes or readUnsignedByte raise. A length of zero still returns an empty array, and a skip adds to bytesRead just as a read does. None of that behaviour needs to change. Only the exception type differs from what the other extractors now use.

The natural replacement is androidx.media3.common.ParserException.createForMalformedContainer(message, null). It maps one to one onto malformedWithCause(message, null): same message, no cause, and it still marks the data as a malformed container. This reader never uses the nonMalformed variant, so createForUnsupportedContainerFeature has no place here. I'll import ParserException, switch the three throw sites, and update the four throws clauses. Keeping the message strings identical means any log or test that matches on text keeps working.

Callers of these methods probably declare or catch MalformedDataException. The ASF extractor that drives this reader still needs a look, so its signatures and catch blocks move to ParserException together with this one. A leftover catch of the old type would either fail to compile or quietly stop matching. A test should check three things. A negative length passed to readBytes or skipBytes throws ParserException with "Malformed ASF packet" and a malformed-container flag. readUnsignedByte at end of input throws with "Truncated ASF packet". readBytes(0) returns an empty array and leaves bytesRead where it was.